The class that wraps the app's SharedPreferences is named Logger, but it does no logging. It only stores settings such as the backup folder path, sort type and dialog flags. The misleading name confuses readers and invites misuse. It should be renamed to describe what it does.

Logger is a static wrapper over the app's private SharedPreferences. Its init must run before any get or put, or prefs stays null. MainApp calls Logger.init in onCreate, and AppInfoReceiver calls it again because that receiver can be the entry point. Callers use it for keys like "BackupConfirmationDialog", "FolderPath", "SORT_TYPE" and "BackupNotificationOn". Nothing in it logs, so the name misleads. I'm renaming the class and leaving its behaviour alone. I'll also fix the misspelled "vaule" parameter in setString and setBoolean. The storage and key strings stay the same, so settings users already saved still load.

Every reference has to follow the rename. That covers imports and calls in MainApp, AppInfoReceiver, BackupConfirmationDialog and AppListAdapter. It also covers the test helpers, including AppRunner.resetStatics, which resets the "prefs" field by reflection on the class object. The existing tests already check the stored values under the same keys, so they should pass unchanged apart from the class name. Other references probably remain elsewhere and still need a search.